Vault lookup by location only compares block X, Y and Z. A vault in one world is therefore found when someone interacts with the same coordinates in another world, such as the nether or a second overworld. Lookups should match only vaults in the same world.

The lookup in VaultManager walks vaultList and returns the first Vault whose getVaultLoc() has the same block X, Y and Z as the given location. The world is never checked. With more than one world loaded, the same coordinates can exist in several worlds, so a block in world B can resolve to a vault placed in world A. Whatever uses the result would then act on the wrong vault.

I'll add a world comparison alongside the three coordinate checks and require all four to match. I'll use Objects.equals rather than calling equals on the vault's world, because getWorld() can probably return null, for example when a stored vault's world isn't loaded. Objects.equals won't throw there; two null worlds still count as equal, and a null against a real world does not match. I could have compared world names or UIDs instead, but comparing the World objects is the smallest change. Callers that build locations with the right world shouldn't need changes, though any that create a location with no world are worth a look. A test should place vaults at the same block coordinates in two worlds and check that each lookup returns only the vault in its own world.